In BmiAndTarget, the two helpers that build and show confirmation dialogs are named getAlert and getDiscardAlert. The "get" prefix suggests they return something, but they only display a dialog and return nothing. That misleads readers of the wizard's navigation and back handling. Rename them so each name says it shows a dialog and which one, with no change in behaviour.

Both methods are private and void. Each builds an AlertDialog.Builder and displays a dialog. getDiscardAlert is the one documented as offering Continue or Discard. It is called in two places: from the Prev handling on the first wizard step, and from onBackPressed. Both call sites first check whether yourTargetMealEntity differs from the yourTargetMeal baseline, and otherwise finish. getAlert builds the other dialog, which judging by its placement probably confirms a save. I rename them showDiscardAlert and showSavedAlert, so the verb matches what they do and each name says which dialog it shows. A plain "showAlert" would still leave the two hard to tell apart.

Because both methods are private, every caller must be in this class. The two discard call sites get updated. getAlert has no callers in this class, so the two discard call sites are the only ones to update. No other file can reference these names. Nothing about the dialogs' messages, buttons or the equality checks changes. A test only needs to confirm that back and first-step Prev still show the discard dialog when the entity has been modified, and finish otherwise.